When conflict resolution in upsertDocument or deleteDocument fails inside the database transaction, the error is swallowed without a trace and the method carries on as if the merge worked. We need these failures reported to our analytics so we can see them in the field. Each method should also stop at that point instead of continuing after a rollback.

Today both upsertDocument and deleteDocument handle a document with more than one conflicting revision by merging inside runInTransaction. If a CouchbaseLiteException occurs, the TransactionalTask returns false and the transaction rolls back, leaving all leaves untouched, as the existing comment says. The boolean that runInTransaction returns is ignored, though. Nothing records the exception, and the method falls through to whatever comes after the conflict branch as though resolution had succeeded. So a failed merge is invisible, and any later work runs against a document whose conflicts are still open.

I'll keep the transaction and its rollback-on-false behaviour as they are. In each catch block I'll call AnalyticsTrackHelper.trackException, tagged with "upsertDocument" or "deleteDocument" so the two paths can be told apart. I'll capture the result of runInTransaction and return early when it is false. I'm reporting from inside the catch rather than after the transaction because only the catch has the exception object. Returning early seems better than throwing, since both methods are probably void and callers likely don't expect exceptions. I should still check that AnalyticsTrackHelper is imported and that trackException accepts a string plus an exception. A test should force the merge to throw, then check that the exception is tracked once, that no revisions change, and that the method exits without running any later save or delete.